The newsletter screen and the request-for-quotes screen still use old names. The newsletter state field is read as a "filter" even though it holds the chosen subscription status. The RFQ category list casts its handler to a category-handler type instead of the screen's view model. These screens should use the current names so the project builds and reads consistently.

The newsletter chip row marks a chip as selected when `NewsletterUiState.filter` equals the chip's key. That field actually holds the chosen status, which the chip action sets through `CampaignActions.setStatus`. So I read it as `status`. The comparison stays an exact `equals` against the key, so a value outside "subscribed", "pending", "unsubscribed" and "all" still leaves all four chips unselected. The non-short-circuit `|` that follows stays as it is.

In the RFQ branch, `this.secondary` is cast to `RfqCategoryHandler`. The bound object is the RFQ screen's view model, the same one that toggles categories elsewhere, so I cast to `RfqViewModel` and keep the loop over `RfqUiState.categories` unchanged. Other users of the old names probably exist, such as the state class, the action binding and sibling builders, and they still need a look. A test should check that the chip matching the current status is selected, that an unknown status selects none, and that the category list renders against the view model without a cast failure.